Several click handlers and observers declare a local int, named i or defaultValue, set from a class constant such as SwitchTraceRouteFragment.ZERO_INDEX, VoiceVlanSettingActivity.DEFAULT_VALUE or DiagListFragment.DEFAULT_VALUE, and never read it. These dead assignments clutter the dispatch branches, set off unused-variable warnings, and suggest to readers that the value matters. The task is to get rid of these leftovers while keeping the handlers' behaviour exactly as it is today.

In ActionDispatcher, the branches for cases 1, 3, 4 and 7 each cast the target and payload and then assign a local i from a static on the target's class: ZERO_INDEX, DEFAULT_VALUE or INITIAL_VALUE. Nothing later in those branches uses i. The code works with index, optionArray and the cast parent or fragment instead. The same dead local, named i or defaultValue, appears in the Diag observers and click listener right before the Intrinsics null checks. Reading a static int constant probably has no side effect. It also probably can't trigger class initialization that nothing else already triggers, because the target instance already exists. So deleting the declarations should not change behaviour. I'll still check that none of these fields is a non-constant static with an initializer that matters.

I'm removing only the declarations. I'm not touching the constants themselves, because other code may reference them, and I'll check their remaining uses before considering them dead. The Intrinsics checks, the parseInt comment in case 1, and the slot handling in cases 3 and 4 all stay as they are. No new test is needed. The existing tests for the dispatcher cases, such as the end-time update in case 3 and the last-option dialog in case 7, should keep passing unchanged, and a clean compile with no unused-variable warnings confirms the cleanup.